The catalogue refresh builds its category, series and VOD requests by hand, separately from the fetch loader that makes the same requests. The refresh should rely on the loader alone, so the request-building entry point must accept the loose, untyped parameter maps the loader passes.

Today PlaybackFactory.buildRequest takes a Map<String, String> and adds each pair as a query parameter after username, password and the optional action. CatalogRepository's refresh repeats what XtreamFetchLoader's kinds 0 to 4 already do, a duplication its own comment admits. I want those five lists loaded through the loader instead. The loader probably hands over a map that is not typed String to String, maybe from Java or with non-string values, so the strict signature gets in the way. I am widening the parameter to Map<*, *> and writing each key and value with toString. A null value goes to addQueryParameter as null, which I expect adds the name with no value. I prefer this to casting at each call site, since the factory is the one place that turns parameters into text.

With the wider type, a bare emptyMap() may not infer cleanly, so I am spelling out emptyMap<String, String>() in buildRequestWithDefaults and in XtreamApi's login and liveStreams calls. Other callers still need a check. buildRequestWithDefaults still ignores its mask, and I leave that alone. A test should confirm that string maps give the same URL as before, that an integer value comes out as its decimal text, and that a null value keeps the key.